Two display faults need fixing. In the red bag list, a row that first shows a red bag with no goods, such as an invite-code red bag, can later be reused for a red bag tied to an activity. When that happens, the recycled row no longer ends with the amount and the "查看" link, so the user cannot open the goods. Second, on a device with no Wi-Fi hardware at all, a connectivity change should still produce the usual network status toast, reporting Wi-Fi as false, and should not fail. Both should work correctly so that lists and network notices behave on every device.

The red bag list adapter probably handles a red bag without goods by hiding or blanking parts of the row, such as the "+amount" and the "查看" entry. It never puts them back when the same view is later bound to a red bag that does have goods. The participation record adapter had the same kind of fault, where sold-out rows hid the progress bar and count. There the fix was to restore visibility and padding explicitly in the other branch. I plan to do the same here: whatever the no-goods branch hides or changes, the goods branch must restore. I prefer this to splitting the list into view types, because it matches how the sibling adapter was fixed and keeps the holder pattern as it is. I still need to check which views and listeners the no-goods branch actually touches, so that everything it changes is reset.

For the connectivity receiver, the code probably calls something like isConnected on the result of getNetworkInfo for TYPE_WIFI. On a device without Wi-Fi, that result is null. The receiver should treat null as "not connected" and still report mobile and wifi in the same toast format. The same guard probably belongs on the mobile lookup and the active network as well, since either can be null.

For tests, the red bag case adds an invite-code red bag for user 1 with code GG1002, then refreshes the list so it holds two rows. It finds which row is the invite-code one and which is the activity one, binds the activity row into a view first built for the invite-code row, and checks that the text ends with "+2\n查看\n". The connectivity test sends the broadcast once normally. Then it sets the Wi-Fi network info to null, resets the toasts, and broadcasts again, expecting the toast to still start with "mobile:true\nwifi:false\nactive:".